The NxpOtaImage constructor builds the OTA image from several header pieces, but their local names (header1 through header4, bS) say nothing about which piece is which. That makes the CRC step hard to check: it is not clear which parts the CRC covers. Give these locals descriptive names so the image layout reads directly from the code. The bytes produced for any firmware hex string must stay exactly the same.

The constructor builds four pieces. dataHeader gets the firmware byte count plus 110. subElementOfSREC gets the firmware byte count. Then come headerSectorFake and headerCrcFake. It joins the first three pieces and the firmware hex into subImageFile and computes the CRC over those bytes. Next it appends the CRC header and, when the hex conversion returns non-null, the CRC bytes. With the names header1–header4 and bS, a reader has to look up each helper to know that header3 is inside the CRC and header4 is not. I'm renaming them to imageHeader, firmwareHeader, sectorElement and crcHeader, and bS to subImageBytes. I'll also update the null-case comment to use the new name. I'm keeping the method calls and the assembly order unchanged, and I won't pull the helpers into a separate builder. The aim is readability with identical output, and a larger restructuring could slip in an ordering change.

The edge case to keep is the null check. When hexStringToByteArray returns null, no CRC bytes are appended, and that behaviour stays the same. Nothing outside the constructor uses these locals, so no other code needs to change. This fits with the companion renames elsewhere (transferMethod, l2capChannelOrPsm, end, sizes). A useful test feeds a fixed firmware hex string, for example 2000 characters, and checks that mData matches the bytes produced before the rename. That pins down the header order, the length values and the CRC over the sub-image.